Several screens with a toolbar and tabs over a ViewPager2, including the premium point history screen, call the action bar, the tab mediator, the tab layout and its tabs through single-letter methods (t, w, A, a, d, s) and an unclear listener type, TabLayout.d_2. These names don't match the documented AndroidX and Material Components APIs, so the screens are hard to read and likely won't build against those libraries. The screens should use the standard public API, with the same title, back icon and tab labels as now.

Right now this activity installs the toolbar and, inside a null check on getSupportActionBar, calls t(4) and w(true). It then sets the title and calls A with the back-arrow drawable. It builds a TabLayoutMediator and finishes it with a(), registers a TabLayout.d_2 listener whose a, b and c methods are all empty, and labels each tab with tab.s(titles[position]). None of these names is clear on its own, and they probably don't resolve against the real ActionBar, TabLayoutMediator, TabLayout and TabLayout.Tab classes.

I'll use the meanings the surrounding code implies. t(4) becomes setDisplayOptions(4); I'm keeping the literal 4 rather than introducing a named constant, to stay close to what's there. w(true) becomes setDisplayShowTitleEnabled(true), A becomes setHomeAsUpIndicator, the mediator's a() becomes attach(), d becomes addOnTabSelectedListener with the real TabLayout.OnTabSelectedListener, and s becomes setText. The listener callbacks become onTabReselected, onTabSelected and onTabUnselected. Because all three bodies are empty, getting that order wrong would not change behaviour, but it would mislead anyone who fills them in later. Swiping stays disabled and the title string stays the same.

The same calls appear in the expense transaction, kiosk detail, loan home and loan intro activities, so I'll fix them all the same way. Other screens probably need the same check. A test should confirm that the tab labels come out in array order with one tab per fragment. It should also confirm the back indicator uses ic_back_black and the title shows premium_point.